The disconnection-request handling in the Android client misbehaves under repeated use and concurrent requests. Each time it is initialized it takes a new multicast lock and keeps any old one held, so locks pile up and stay held. When a reply to an incoming request cannot be sent, the receiving socket stays open. A request sent locally and one arriving from the network can also both decide that no disconnection routine is running, and each then starts its own. The goal is that only one routine runs at a time, and that locks and sockets are released when they are no longer needed.

When the object is set up with a name, it asks the WifiManager for a multicast lock, makes it reference-counted and acquires it. It does this every time, without looking at whatever multiLock already holds. A second initialization therefore drops the reference to a lock that is still acquired, and nothing can release it afterwards. The simple fix is to release the existing lock first, if it is non-null and isHeld(), and then create the new one. I would rather keep the current create-and-acquire flow than reuse the old lock, because reuse would change how the reference counting behaves.

The busy check in the receive loop looks at requestRoutine and userRoutine through isRunningRoutine(). Only then does it send the reply, build a new DisconnectionRequestReceiver and start its thread. sendRequest can run on another thread at the same moment. It probably checks and sets requestRoutine, so two paths can both pass the check, and each ends up starting a routine. I plan to make sendRequest synchronized and to wrap the receive side in synchronized(this), from the busy check through thread start. That way the check and the start happen under the same lock. I will call listener.onReceive outside that block, so a listener that does slow work does not hold the lock.

The lock only helps if a receiver reports itself as running from the moment it is constructed, not from the moment its thread begins. Otherwise a second caller could slip through in the gap between creating the receiver and the thread actually starting. DisconnectionRequestReceiver needs to be checked or adjusted for this. A test should create a receiver whose info is set to a loopback host and a null callback, and assert that isRunningRoutine() is already true before its thread has run.

Both reply branches have the same leak, the normal one and the auto-disconnect one. If sendData returns false, or throws, the code logs and calls continue, and receiveSock is never closed. I will close receiveSock on each of those four early exits. I still need to check that nothing later in the loop uses receiveSock after a continue.